The private-chat tests cover sending a parent text, a gallery image and a PDF, but nothing checks that a photo taken with the camera reaches the parent. A teacher who snaps a picture of homework and sends it is a common case, and a break there would go unnoticed. I want a test that opens a student's private chat, takes a photo through the attachment menu's camera option, and confirms the message is stored as an image type and the JPEG arrives on the server. It should pass whether the camera writes a full-size file or returns only a thumbnail.

Today the only private-message test, writesToOneStudentsParentWithImageAndPdf, does all its own navigation. It opens the first class's board, clicks the send_tasks_student menu item, picks the first student in the dialog, and builds a SendTasksStudentActivity from the started intent. A camera test needs that same route into the chat, so I want it in one place. I'll pull it into a private static openChat() helper that returns the set-up activity, and have the existing test call it. Its assertions stay as they are.

The new test, sendsPhotoTakenWithTheCamera, clicks img_attachment and chooses item 0 of the latest alert dialog. I'm assuming item 0 is the camera entry, which still needs checking against the activity's menu order. Then it takes the intent from getNextStartedActivityForResult. The tricky part is that I don't want the test tied to how the activity asks for the photo. If it passes MediaStore.EXTRA_OUTPUT, a real camera writes the full image to that Uri and returns an empty result. If it doesn't, the camera returns a small bitmap under the "data" extra. So the test reads EXTRA_OUTPUT. When it is there, it writes jpeg() bytes to output.getPath() and returns an empty intent. When it isn't, it puts a small RGB_565 bitmap in "data". Either way it then calls receiveResult with RESULT_OK.

One edge case: writing to output.getPath() assumes a file Uri. If the activity hands out a content Uri from a FileProvider, the path won't be a real file and the write will fail. I'll need to check which kind it uses. The jpeg() helper is probably already in MessagesFixture or in the class's static imports alongside file. The new imports are Bitmap, MediaStore, Config and FileOutputStream.

Saving a photo probably goes through the media scanner. I'll reuse ClassBoardTest.ShadowScanFile through @Config(shadows = ...) rather than write another shadow, since the class-board tests likely hit the same call. That shadow needs to stay reachable from this class.

The upload runs in the background, so the test waits with TestSupport.waitUntil until server.rows("sendtasks") has exactly one row, with a 10000 ms limit. Then it checks what matters to a user. The first stored message from db.getSendTasksStudent("5001") has send type 2, which I take to be the image type the gallery path uses. And server.file("StudentImages/" + id + ".jpg") is non-empty. Both come from the fixture, so "5001" is presumably the first student's ID. This pins down that camera photos are saved as image messages under the expected server path. It does not pin down which way the camera hands back the image.